The media utilities fail to compile or behave wrongly because they read the media folder name as a property on ChatManager. That property access no longer matches how ChatManager exposes the folder name. Media and export paths must again resolve to the configured folder name.

The media path builder prefixes a dot when ChatManager.isPrivateStorageEnable is true, then appends the folder name, giving ".Media" or "Media". The export path joins external storage, the folder name with spaces stripped, and "Export files". Both read the name through ChatManager.mediaFolderName as a property. ChatManager probably now exposes it only through an accessor, getMediaFolderName(), so the property form no longer resolves. Since no other file changes alongside this one, the accessor presumably already exists. I need to confirm it returns the same string the property did.

I will switch both call sites to getMediaFolderName() and leave the surrounding logic as it is: the dot prefix, the catch that logs through LogMessage.e, and the replace(" ", "") in the export path. I would not add a local cache or a wrapper, because two direct calls are simpler. A test should check that the media path ends in ".Media" with private storage on and in "Media" with it off. It should also check that a folder name containing spaces yields an export path with the spaces removed, ending in "Export files".